Several names in the avatar and item code say the wrong thing. The check that filters world items for a slot by the player's class and level is named as if it tested whether a skill is ready, when it decides whether the item can be equipped. The font used for name labels, item names and description wrapping is named after a height rather than being the small UI font it is. Rename these so the code reads as it behaves. Nothing visible or behavioural should change: the same items are offered, and labels draw at the same size and positions.

In Avatar, the loop over worldItems keeps an item when its slot matches slotType and TextUtil.isSkillReady(classId, baseLevel, item) returns true, and its comment repeats that name. In practice this is an equip-eligibility test by class and level. Item uses the same call to colour a worn item red when it fails and to add the red warning in appendDetails, which confirms the meaning. The name-label drawing in Avatar takes its stringWidth, setFont and getHeight from GameTask.fontHeightFont. That is the small font also used for Actor labels, Item names and description wrapping. It is easy to confuse with the separate integer GameTask.fontHeight, which I leave as it is.

I am renaming, to TextUtil.isEquipable and GameTask.smallFont, rather than adding wrapper methods or aliases beside the old names. Keeping two names for one thing would leave the confusion in place. Every call site therefore has to move in the same change: the slot filter and its comment, the label and second-line width math, and the cursor bob offset here. Item's getColor, drawName, description wrapping and appendDetails, Actor's labels, and Game's paint and map-label code all need the same update. The same cleanup renames GameTask.loadingMap to loggingOut and getExtraState/extraState to getBattleScene/battleScene in Game. I still need to check that no other file references the old names.

The main risk is a missed reference. The compiler will catch most of these, but the comment in Avatar has to be fixed by hand. A check should confirm that the filtered item list for a slot is unchanged, and that the name label, second line and bobbing cursor land on the same pixels. The cursor uses smallFont.getHeight() + 6 and flips by 2 px every 3 ticks.